The log-out screen does not build. Its fragment reads the view model's loading, clear-user result and logged-out state as if they were public properties, but the view model keeps them private and exposes getter functions. The clear-user result is also typed as `java.util.Objects`, a utility class that can never hold a real result. The screen should compile and pass whatever the clear-user request returns, null included, to the success dialog.

Today `toggleAgreed`, `createObserver` and `onPageFinished` reach into `mViewModel.loading`, `mViewModel.clearUserResult` and `mViewModel.loggedOut` directly. In `LogOutViewModel`, `loading` and `clearUserResult` are private and reached through `getLoading()` and `getClearUserResult()`. `loggedOut` is probably set up the same way, but I still need to check that a `getLoggedOut()` exists. The cleanest fix is to call those getters from the fragment. Making the fields public would let other code replace them. I also need to check the data-binding code that reads `viewModel.loading`. The other problem is the payload type. `showLogOutSuccessDialog` takes `Objects`, and the view model declares `MutableLiveData<Objects>` and `ResultCallback<Objects>`. Nothing useful can ever have that type.

So I'm changing the payload to `Any?` end to end: the LiveData becomes `MutableLiveData<Any?>`, the callback becomes `ResultCallback<Any>`, and the dialog method accepts `Any?`. Then a null result can still flow through, and the dialog decides what to do with it. After that the `java.util.Objects` imports in both files go away. The existing null-means-false behaviour of `toggleAgreed` stays as it is. A test should check three things: the first toggle sets loading to true and the second sets it back to false; a result posted to `getClearUserResult()` reaches the observer, null included; and `onPageFinished` sets loggedOut to true.